Amount fields that format their digits with separators break when the field accepts only digits. The separators get stripped and the text never settles into its formatted form, so entering an amount on the payment and transfer screens fails. These fields should accept digits and show them formatted.

Right now `replace` in DashTextWatcher swaps the whole Editable for the formatted string and puts the cursor at the end. It relies on that change coming back already formatted, so the `text.equals(s.toString())` check stops the loop. But `Editable.replace` runs the text through the field's InputFilters. On a digits-only field that is probably the digit key listener, which drops the separators. The text that comes back is unformatted again, and the watcher keeps trying to reformat.

I could loosen the fields' input types to allow the separator characters. That would let users type separators themselves. I could also clear the filters for good, but then any length limit would be lost too. Instead I'll save the Editable's filters, set an empty array, do the replace, and restore the saved filters before moving the selection. User typing stays restricted, and only the watcher's own rewrite skips the filters. Filters are also lifted for other limits such as length, but only during this one rewrite. A test should type a plain amount into a formatted field, go through a payment or transfer, and check that the confirmation screen shows the grouped amount.